The full-screen intruder photo viewer sits on an unclear base class and loads its image through a chain of unnamed Glide internals that nobody can follow or maintain. It should be an ordinary AndroidX activity that loads the photo at the given path through Glide's public API, same as the intruders list.

Today FullImageViewActivity extends an unclear class, f_2. To show the photo it fetches a request manager through com.bumptech.glide.b_2 and its field s. It then builds an h_2 by hand from the manager's fields n and o and Drawable.class, and calls w(path) and v(imageView). That is probably a plain load-into call, but it leans on internal constructors and field names. Any library update could break it silently. The sibling IntrudersActivity is moving to AppCompatActivity and public Glide as well, so this screen should match it.

I am replacing the base class with AppCompatActivity and the whole chain with Glide.with(this).load(path).into(imageView). The Drawable and e.f_2 imports go away. The rest stays as it is: the path extra, the layout and the fiv_back listener. A test should open the activity with a path extra, then check that the ImageView gets a drawable and that back still closes it.